The manual setup screen's download and setup code is hard to read and maintain. Its reactive pieces are declared with unclear short names such as b_2, i_2, m_2, f_2 and e_2, and the main-thread scheduler is reached through d4.a_2.a(). Nobody can tell from the code which values are streams, single results, optional results, subscriptions or callbacks. Other screens that share the download manager are moving to the standard RxJava names. This screen should use the same readable types so its download, cancel and tracking logic can be understood and reviewed, with no change in behaviour.

Today ManualSetupFragment keeps its active subscription in a field typed b_2 from app.rx.disposables. It disposes that subscription in T0 and in cancelDownload by calling b() when the field is not null. observeProgress asks the download manager for a progress stream typed i_2 and moves it to the main thread with c0(d4.a_2.a()). On completion it looks up the manual by VIN through findManualByVin, which returns an m_2, and subscribes with l using an e_2 consumer. The tracking method near the end reads currentManual() as an f_2, maps it with h and subscribes with k. The logic is readable, but the types hide what each value is.

There is no bug in the flow. The need is clarity. A reader has to guess that i_2 is a multi-value stream, m_2 a single result, f_2 a maybe-result, b_2 a disposable and e_2 a consumer. Other files that use the same download manager, such as PdfViewModel and ArticleViewerFragment, are switching to io.reactivex names: Observable, Single, Disposable, Consumer, Subject, and AndroidSchedulers.mainThread() for the main thread. This screen should match them. If it does not, the same getProgressObservable return value carries one name here and another elsewhere.

I plan to rename the types in place rather than restructure the subscriptions or swap the Function1 wrapper lambdas for direct method references. The change is meant to be mechanical, so behaviour is easy to check. I will keep the lambda bridges such as onNext, onManual and onDescription, the local classes OnProgress and OnError, and the existing calls c0, l, h, k and b(). The Kotlin-style callbacks AddVehicleCallback, LogErrorCallback, DescriptionMapper and DownloadTrackingCallback stay as they are.

The method names carry over unchanged, so I still need to confirm that Observable, Single, Maybe and Disposable resolve those short names (c0, l, h, k, b) the same way the old types did. The main-thread scheduler also needs a check, to be sure AndroidSchedulers.mainThread() is the same scheduler d4.a_2.a() returned. If it is not, progress updates could arrive off the UI thread. I also need to check that the download manager's getProgressObservable and the manual store's findManualByVin and currentManual now declare the new return types. Otherwise the assignments will not compile. The raw, ungenerified types stay as they are, and the cast to String inside the describe mapping is kept.

The edge cases stay as they are. The null checks on the disposable in T0 and cancelDownload keep the same guard. observeProgress still does nothing when downloadUuid is null or when the manager returns a null stream. When the UUID is null, the tracking duration still falls back to measuring from 0L. When findManualByVin fails, the error still goes to LogErrorCallback, and tracking failures still go to TrackingErrorCallback. I must keep the VIN fallback to the stored VIN in the completion path untouched.

Beyond compiling, a test should pin down the behaviour the rename must preserve. Cancelling a download or tearing the fragment down through T0 must dispose the stored subscription exactly once when one exists. Progress events must reach OnProgress on the main thread. Completion must look up the manual by VIN and pass the result to the add-vehicle callback. Tracking must report a description from the current manual together with the elapsed duration. The other changing files should be built together with this one, since they share the same types.